On the home screen, the voice toggle and the two stop paths should behave predictably. Turning the toggle on with a sound loaded must always start playback, and stopping must always stop it. Today the "on" path goes through a combined play-or-stop call, which can apparently stop a sound instead of starting it. The home binding also has to keep compiling now that the shared binding helper lives in the `binding` package.

In `FragmentHomeBindingImpl`, the two stop click handlers clear `mVoiceShow` and `mTextShow` and call `mPageLoader?.stopPlay()`. The voice toggle handler re-reads `mVoiceStart`. When it is true and `currentSound` is non-null, it calls `playOrStop(currentSound!!)`; when it is false, it calls `stopPlay()`. The name `playOrStop` suggests a toggle that depends on the loader's own state. If the loader already thinks it is playing, switching the toggle on could stop playback, so the view model flag and the audio would disagree. I want the binding to say exactly what it means: `play(sound)` when the toggle turns on and `stop()` otherwise, with the same `stop()` in both stop handlers. I am keeping the existing guards as they are: play only with a non-null `currentSound`, and stop always when the toggle goes off. The comment that mentions `stopPlay` needs the new name too.

`OrderPageLoader` has to expose `play` and `stop` with these meanings, and any other callers of the old names still need a look. The import of `VolumeSampleTask` moves from `adapter` to `binding`, matching the other binding classes. A test should pin down that toggling on while the loader is already playing keeps it playing, and that toggling off or pressing either stop button leaves it stopped.